Null checks on parameters in the banner fling listener go through an opaque helper, x_2.l in package pr, and the other listeners, tasks and bridges do the same. The name says nothing about what the call does. The checks should read as plain Kotlin parameter null checks, so that reviewers can see the intent at a glance. Behaviour must stay the same.

In BannerFlingListener.onFling, the first thing that happens is that e1 and e2 go to x_2.l along with their parameter names. Only after that are the start coordinates read. The call clearly works as a non-null guard on each parameter, but the name pr.x_2.l hides this. The same pattern appears in the checkout click listeners, the dialog and timepicker helpers, ErrorLogger, ShareBridge and the banner tasks. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, so the intent is obvious and there is one known helper.

I am not adding a local wrapper or using Objects.requireNonNull. Either could change the exception type or the message. Keeping the same argument order and the same name strings ("e1", "e2") keeps the failure text tied to each parameter. Here the work is only the import and the two calls. The other files need the same swap, and any comment that names x_2.l needs updating too. After that I should check whether pr.x_2 has any callers left. A test can pass a null e1 to onFling and expect it to fail naming "e1", and pass two valid events and expect the fling logic to run as before.